Callbacks and lambdas across the app return an unclear q7.z_2.a value to mean "no result". Readers have to look up what that stands for. These should return the standard kotlin.Unit.INSTANCE, so the intent is obvious and the comments that mention the value match what is returned.

DisconnectTask.a() returns q7.z_2.a from case 0. That happens whether or not the view model's initialState is an ExportReading, and the comment above the case names the same value. Many other e8 callback implementations end the same way: composables, setters, actions and references. Some files import z_2 directly, and PickerLaunchAction stores it in a kotlin.Unit local. That local probably means q7.z_2.a is the Unit singleton under another name, so returning kotlin.Unit.INSTANCE should be behaviour-neutral. I still want to confirm that q7.z_2.a really is that same object before relying on it.

I'm replacing each return site with kotlin.Unit.INSTANCE and not adding a local alias, so every file reads the same way. Files that import z_2 switch to importing kotlin.Unit. The comments in DisconnectTask and FileCardContent that name the returned value need updating too, so they don't go stale. Other returns, such as case 1, stay untouched. Once every reference to q7.z_2 is gone, I should check whether anything still uses it. A test should confirm that case 0 returns kotlin.Unit.INSTANCE in both branches, and that reader.BreakReadCard() still fires only in the ExportReading branch.